The order detail parser holds the parsed top-level response in a local named `soroObj`. The name is unclear and says nothing about what the object is, so the parsing code in `OrderDetailRequest` is harder to read than it should be. I want it renamed to something descriptive, in line with the naming cleanup in the other request parsers. Parsing behaviour must stay exactly as it is.

In `parseJsonObject`, the local `soroObj` holds a `JsonObjectProxy` for one of two keys. If `SessionManager.getInstance().state` is not 1, it is built from `order_get_response`; otherwise from `order_fbp_get_response`. Later code null-checks it, reads `code` from it, and pulls the nested `order` object. The name doesn't say that this is the unwrapped API response, and it reads like a typo. The loaders touched alongside this get the same treatment, for example `operationState_responce` becoming `salesResponse` and `iiListProxy` becoming `oiListProxy`, so I'm bringing this file in line.

I'll call it `responseObj`. It sits next to `orObj` and `oiObj`, but I'm keeping those short names because they already say what they hold (order, orderInfo) and renaming them widens the change for no gain. This is a purely local rename. Every use has to change together: the declaration, both branch assignments, the null check, the `getInt("code")` read and the `getJsonObjectProxyOrNull("order")` call. Nothing outside the method sees the name. The JSON keys and the error path are untouched. A test only needs to confirm that both state branches still yield the same `envelope.code` and order data as before.